On the contact screen, sending a message can crash the app or leave it stuck once the send request finishes. The code that reacts to the result dismisses the progress dialog and then shows either a toast or the "sent" confirmation alert. On failure it dismisses the dialog and shows an error toast. That code touches UI, but it may run off the main thread. The result should always be handled safely, so the dialog closes and the right feedback appears.

The send request on the contact screen takes an anonymous callback with two methods. `b(gy1)` handles a response: it dismisses the progress dialog if it is showing, then shows the `string_avaliable` toast when `gy.i()` is false, or otherwise builds a `c32` alert with `alert_send`. `a()` handles failure: it dismisses the dialog and shows the `alert_action` toast. Both methods work directly on Views, Toasts and dialogs. The networking layer probably calls them from a worker thread. When that happens, dismissing the dialog or showing a toast or alert can throw, or can silently do nothing, and the spinner stays up.

I don't want to change the callback interface or how the request layer dispatches, because that code is shared and may already be relied on elsewhere. The narrowest fix is to wrap the body of each method in `runOnUiThread` and keep the logic exactly as it is. If the callback already runs on the main thread, `runOnUiThread` just runs the block right away, so nothing changes there. The lambdas use `gy` directly, which is fine because the parameter is effectively final. One edge case: the activity may finish before the result arrives, and showing an alert on a finished activity could still fail. Guarding against that probably needs a separate look. A test should deliver both callbacks from a background thread and check that the dialog is dismissed and that the expected toast or alert is shown on the main looper.